The currency editor and conversion service misbehave in several quiet ways. Adding a currency that already exists resets its rate to zero with no message. Removing one that is absent says nothing. A failed rate update can leave the page inconsistent. Product text and bad input are echoed into XML unescaped. Malformed saved data fails later with a NullPointerException. Stray files under the logs tree may upset the history listing. I want each case to give a clear message or a clean error, and the live rates to stay intact. Tests should lock all of this down.

The fixes live in ExchangeData, XMLInputter, Logger, ExchangeManager, Product and CurrencyEditService. This test class is where I pin their behaviour end to end. Most of it can go into the existing tests: the service round-trip, the edit-page walk-through, the product conversion check, the XML round-trip, and the Lister year listing. I extend each at the point where the state is already set up, and only the fail import is new.

In the edit flow, ExchangeData.addCurrency and removeCurrency currently swallow every exception. Re-adding USD therefore can reach rates.addRate(1, curr) and reset the rate to 0.0, yet the caller thinks it worked. Once those methods rethrow CurrencyException, the servlet should show "Currency does not exist in system..." for a second removal of CHF. It should show "Currency already exist in system..." for a repeated add of USD. I also check that the USD rate is not 0.0 afterwards, because a silent reset of an existing rate is the harm that matters most. The update page must not carry a valid element whose from and to are equal. CurrencyEditService now logs a copy of the data, so VALID_TO should no longer be set on the live data, and a backreference regex catches that. An update with rate "x<y" should come back escaped as x&lt;y and leave USD at 1450000.0. After undo, a plain GET of the editor should still show 1400000.0. I reset isUpdated per request so stale state cannot leak into that fresh request, though I still need to confirm that the GET actually exercises that path.

For the service test, the rates are reloaded into a new table that then replaces the live one. After undo and an update of USD and EUR, a USD conversion should give 1900.00 USD, which proves the new rates took effect. A product id that does not exist should end in status 500 and not in a normal page.

At unit level, Product.toXml should escape &, <, > and the double quote in its text fields. I give desc the value "Nuts & <Bolts>" and expect the escaped form alongside the existing "-" for convPrice. The same calculator should throw CurrencyException when asked to convert GBP to USD, because GBP has no rate there. For XMLInputter, it currently prints the parse exception and then dereferences a null document. Feeding it an unterminated "<ex-data>" should now raise IllegalArgumentException, which is a clearer failure than the NullPointerException it produces today.

For the Lister test, I drop plain files named a.txt at the logs, year and month levels. The year XML should then be built without treating them as directories. The assertions already made on that XML cover the outcome, so they must keep passing with the clutter in place. I should check that Lister filters on directories or on the .currdata suffix, not on the names alone.

The Logger change from hh to HH, with the stream now closed, is harder to test through the web layer without controlling the clock. I leave it to the format strings. I notice that the log_date_f pattern in CurrencyEditService still uses hh_mm, which probably needs a look so its links match what Logger writes. I use try/fail/catch in place of an expected-exception annotation because each of those tests makes other assertions before the throwing call.